The sticker conversion code explicitly casts the Gson fromJson result to TextStickerData, even though fromJson is asked for that class and so already returns the right type. The cast is noise that hides intent. This cleanup, which also touches other files, should remove such redundant casts without changing behaviour.

In StickerModelConverter, the text-sticker path parses stickerItemModel.extra with JsonUtils.INSTANCE.getGson().fromJson(..., TextStickerData.class). The result is cast to TextStickerData. Since fromJson with a Class argument is generic and already returns that type, the cast adds nothing. The same pattern appears elsewhere: an HashMap cast on a fromJson result, an AVMusic cast in DraftUpdateServiceImpl, a CommentItem cast on findFirst, and a float cast on a crop-height expression. I'll clear these as one cleanup. The aim is readability, not a change in behaviour.

Dropping the cast changes nothing at runtime. The generic return is still checked against the declared variable type, and a null result stays null. Any later failure on textStickerData.getFontType() would happen before and after alike. I won't add null handling here, because that would change behaviour. The code just has to compile cleanly. Existing tests of this conversion path should pass unchanged, and a test confirming that a known TextStickerData JSON still gives the same StickerItem is enough.